The field names in the generated IFC type-entity classes disagree with one another and with what the fields hold. In the unitary control element and unitary equipment types, the value from slot 2 is stored in a field called globalId, and position 0 of the root slot is stored in name. In the flow moving device and flow meter types, the same positions are called tag and globalId. Anyone comparing these classes or editing their setAll/getAll pairs can easily mismatch attributes. Each attribute position should use the same field in every affected class.

Today setAll in CIfcunitarycontrolelementtype fills its fields from fixed slots of the complex entity value. It reads slot 2 position 0 into globalId. From slot 4 it reads positions 0 to 3 into name, ownerHistory, description and tag. Slot 5 gives applicableOccurrence and hasPropertySets, slot 6 gives representationMaps and typeTag, and slot 7 gives predefinedType. getAll writes the same fields back to the same places. The flow classes read the same kinds of positions but use other names. There, slot 2 position 0 is tag, and the root slot's positions 0 to 3 are globalId, ownerHistory, name and description, which is the usual root order. So the unitary classes label the first root position "name" and the second-slot value "globalId". At least one family is mislabeled, and the names cannot be compared across classes.

The root cause is that each class names its fields independently. The slot numbers already differ between classes: the control element type uses 2, 4, 5, 6, 7, the equipment type uses 2, 5, 6, 7, 8, and the flow meter is shifted one above the moving device. Mismatched names on top of that make it very hard to check, from the names alone, that the reads and writes line up.

I could fix the unitary names to match the flow names. That still leaves names that make claims about meaning, and those claims are exactly what went wrong, possibly more than once. I prefer one neutral, position-based set of field names used the same way everywhere. The four root positions become a0 to a3. applicableOccurrence and hasPropertySets become a4 and a5. representationMaps and the string beside it become a6 and a7. The slot-2 string becomes a8. After that, a given field always means the same attribute position, whatever slot offset the class uses. predefinedType keeps its name, because it is class-specific and its slot differs per class.

The reset path needs the same care. When the entity value is null, every field is cleared. ownerHistory, now a1, still goes through unset_instance rather than being set to null. The two aggregates are emptied with unsetAll only when they are a CAggregate, and are then set to null in every case. predefinedType still returns to 0. Only the field names change here. The order and the guards stay as they are, and the slot and position indices in setAll and getAll remain exactly as they are now.

The rename has to happen together in the unitary control element type, the unitary equipment type, the flow moving device type and the flow meter type, and probably in more generated classes that share this layout. The field declarations probably sit in a common supertype or in each class. Either way, they must be renamed to match, and any getters, setters, test helpers or other code that refers to the old field names still need a look. The existing comments describe slots by attribute meaning, so they stay correct.

A test should round-trip each class: fill a complex entity value, call setAll, then getAll into a fresh buffer, and check that every slot and position matches, including predefinedType. A second test should call setAll with null and confirm that all fields are cleared, that ownerHistory went through unset_instance, that both aggregates were emptied, and that predefinedType is 0. A third test should check that the same attribute position lands in the same named field in a unitary class and a flow class.